The charge fragment crashes with a null pointer exception when its view is destroyed, or when it is hidden or shown, if the charge GIF was never set up. Those lifecycle events should complete cleanly whether or not the GIF exists.

Right now onDestroyView calls gifCharge.stop() unconditionally, and onHiddenChanged calls gifCharge.stop() when hidden and gifCharge.reset() otherwise. gifCharge is probably assigned only on some path during view setup or data loading. If the fragment is torn down or toggled before that happens, or on a path that skips it, these calls dereference null and crash. In onDestroyView the crash also skips the EventBus unregister that follows it, which could leak the registration.

The fix I'm choosing is to guard each use with a null check where it happens. I'm not trying to guarantee that gifCharge is always initialised, because the GIF may honestly not exist on some paths. In onHiddenChanged I keep the visibility update and the initPayCharge() call unconditional, and only gate the stop and reset on gifCharge being non-null. A test should destroy the view and toggle hidden with gifCharge null, expecting no crash and EventBus still unregistered. It should also check that stop and reset still fire when the GIF is present.